In FileSaver, getFileNameOrExtension works out the position of the last "." in the given name four separate times. This makes the method hard to read and easy to get out of sync when edited. I want it simpler, with exactly the same results for every input.

Right now getFileNameOrExtension calls lastIndexOf(".") twice for the base name and twice for the extension. When there is no dot, the name is the whole string and the extension is empty. Otherwise the name is everything before the last dot and the extension is everything after it. The repeated calls are redundant, and if someone later changes the separator or the rule in one place but not another, the name and extension could disagree. I'll compute the dot index once into a local and use it in both ternaries. I'm not reaching for a regex or a split here, because both would behave differently on inputs like "a.b.c" or a trailing dot.

Behaviour must stay identical. A name with no dot returns the full string or "". A leading dot, as in ".bashrc", gives an empty name and "bashrc". A trailing dot gives the name and "". Multiple dots split on the last one. A test should pin down each of these cases for both values of getName.